The static field on ScriptUi that holds the local player is named cacheHandler. The name says nothing about what it holds, and that makes the camera, minimap, sound and script code that reads its position hard to follow. Give it a name that says it is the local player, and keep behaviour unchanged.

In updateCamera, the camera target is built from ScriptUi.cacheHandler.screenX and screenY, each multiplied by a constant, plus the camera offsets. The same field is read for the minimap click path, the entity update, sound distance, script ops 18 and 19, and the render loop, where index -1 is the local player. Every one of these uses treats the field as the local player's entity, so cacheHandler is a misleading name. It should be renamed to localPlayer. Only the name changes; the multiplier constants and the arithmetic stay exactly as they are.

This is a rename across the whole project and not a local alias. Every reader and writer has to switch, or the build breaks. That includes the sound effect test, which assigns the field directly, and probably more files that still need a look. No new test is needed. The existing camera, minimap and sound tests should still pass with the same values.